BadgedBoxContentLambda does not compile, because its constructor runs the superclass constructor call super(3) only after assigning its fields. Java requires that call to come first. The class should build cleanly so the badged box content lambda can be used.

Right now the constructor of BadgedBoxContentLambda first assigns every captured value: selected, enabled, badgeIndex, the text style, label, onClick, contentDescription, badgeCount and alwaysVisible. Only at the very end does it call super(3) on internal.Lambda. Java rejects an explicit superclass constructor call anywhere except as the first statement of a constructor, so the class fails to compile. The 3 is probably the arity the Lambda base class records for this function type.

The fix is to make super(3) the first statement and leave the field assignments in the same order after it. Nothing in the assignments depends on work done by the superclass, so moving the call does not change behaviour. Other files are also changing in this effort and probably share the same call-ordering fault, so they still need a look. The most useful test is that the class compiles, plus a check that a constructed instance holds each passed value in the matching field.